In the "My comments" screen, rows list the comments, but tapping one does nothing. Users expect tapping a commented article to open it, the same way rows in the news lists do. The rows also show no summary of the article, so a bare title is hard to recognise. Tapping a row should open the article page and report the screen's title as the entry point. Each row should also show the article's description. The DataManager import also needs to follow that class to its new package.

MyCommentsActivity only supplies a title, a row layout and the empty text ("尚未作出任何评论哦") to MyTemplateActivity. Each record is a MyTemplateBean holding the news item as JSON. MyTemplateAdapter fills in tv_title and hands the rest of the row to a DataLoadListener. Nothing in this screen handles a row click or fills the other row fields, so the stored news goes unused. The favourites and read-mark screens need the same two pieces, and I'm writing them in parallel. The opening behaviour should match BaseNewsListView's onClick: start ArticleActivity with a "news" extra and a "portal" extra.

I'll write two static nested classes that hold a reference to the activity. One is an OnItemClickListener and the other a MyTemplateAdapter.DataLoadListener. Anonymous inner classes would also work, but nested ones mirror the sibling screens and keep the code in one shape. The click handler reads activity.items and deserialises the JSON with activity.gson into a NewsBean. For portal it uses the text of rbTitleView's title view, which is the screen title rather than a column name. The row listener sets tv_desc to the news description, where the other two screens set tv_time to the human-readable time. That is why the comments row layout needs a tv_desc view, which I still need to check.

There are two edge cases. First, a position at or past items.size() can come from a footer row, so the click does nothing then. Second, gson can return null for an empty JSON string, so the description falls back to an empty string. Whether these listeners get registered with the ListView and adapter depends on the template, which still needs a look. DataManager moves from core.g to core.util. A test should check that a tap starts ArticleActivity with both extras, that an out-of-range tap is ignored, and that an empty JSON record leaves tv_desc blank.